The to-do widget sets the title text size with a bare number as the unit argument in each of its three alignment branches (start, end and centre). A reader has to rely on the nearby comment to know that 2 means scaled pixels, and nothing ties the value to the framework's definition. I want the widget code to say which unit it uses in terms a reader and the compiler both recognize. The title should still render exactly as it does now. This fits with the same cleanup of magic numbers elsewhere in the app.

In the widget provider, the title alignment switch handles three cases: the default start case, Gravity.BOTTOM | Gravity.END, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Each case shows one title view, hides the other two, and calls views.setTextViewTextSize with the literal 2 as the unit and todoTitle.getTextSize() as the size. A comment above the first call explains that 2 is TypedValue.COMPLEX_UNIT_SP. That comment is the only thing that says what the number means, and the other two calls carry no explanation at all.

My plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three calls. COMPLEX_UNIT_SP is a compile-time constant equal to 2, so the widget keeps its current behaviour and the rendered title size stays the same. I am keeping the unit as scaled pixels on purpose. The stored size is treated as sp today, and switching to pixels or dip would change how large the title looks. Whether getTextSize() really returns an sp value is a separate question that this change leaves alone. The existing comment now repeats what the constant already says, so I can shorten it or remove it.

Nothing else in this file needs to change. The other activities and the adapter get the same treatment, with named constants for gravity, visibility, SharedPreferences mode and biometric status. There is no new behaviour to test. At most, a widget rendering check should confirm that the title size is the same in each of the three alignments.